Two tests in the funds test class each carry their own anonymous Callable that polls until a Spinner reports a given item count. The copies are identical apart from the spinner and the expected number. I want that wait expressed once, so each test reads as a single intent ("wait until this spinner has two entries"). That keeps future tests that need the same wait short and consistent.

In bankBalanceIsShown and capitalTransferInASecondCurrencyKeepsItsAccountsAfterThePick, the tests take a Spinner from the activity into a final local. Then they assert that until(...) returns true for a Callable that checks getCount() == 2. The class already has small private static helpers that wrap until in assertTrue, and the one just above the open helper follows that pattern. So the natural move is another helper of the same shape: a private static method taking the Spinner and the expected count, with a one-line javadoc, declared to throw Exception like its siblings. I considered a more general predicate helper, but the existing style favours small, named waits, and only spinner counts repeat here.

The parameters must be final, since the anonymous Callable captures them. In the bank-balance test the spinner is never used again, so the lookup can be passed inline. The currency test still calls setSelection(1) afterward, so it keeps a local, which no longer needs to be final. The behaviour has to stay exactly the same: same comparison, same count of 2, same assertion failing when until gives up. No production code changes. The tests themselves are the check, and they should pass just as they did before.